When a mass-audit record is deleted under optimistic locking, the delete ignores how many rows it affected. A row that is already gone or has a stale lock id disappears silently. Under lock-id checking, such a delete should fail with the standard YFC0010 concurrency error.

Right now the delete in YPM_Mass_AuditDBHome binds the lockid when locking applies, binds mass_Audit_Key, and calls stmt.execute(). It never checks the result. The comment even admits that deleting a missing row raises no error. So if another transaction has changed or removed the row, the WHERE clause matches nothing and the caller assumes the delete worked. Optimistic locking is meant to catch exactly that case, and here it is lost.

I'll switch to executeUpdate() and compare the count against 1. When lockidCheck is set and the count isn't 1, I throw YFCException("YFC0010") and put the statement text in ErrorRelatedMoreInfo. The other DBHome deletes are getting the same treatment, so the error and its detail stay consistent across them. Checking the boolean from execute() wouldn't help, because it only tells whether a ResultSet came back. I gate on lockidCheck so callers that delete without locking keep the old tolerant behaviour, and the SQLException handling stays as it is. Tests should cover three cases with lockidCheck on: a stale lockid throws YFC0010, a missing row throws, and a matching row deletes cleanly. They should also confirm that nothing is thrown when the check is off.